The macro plan screen can show its loading indicator forever. This happens when the request fails, or when the response comes back with no data. The indicator should always turn off once the request finishes, however it ends, so the user isn't left with an endless spinner.

In MacroPlanViewModel, the subscribe success callback first reads response.data. If that is null it returns early. The line that sets state.isLoading.value to false only runs after that early return, so an empty response leaves loading set to true. The error callback only shows a toast through view.toastL and never touches isLoading. Both of these paths leave the spinner running.

I'll clear isLoading at the very top of the success lambda, before the null check, and also in the error lambda. Another option is a doFinally or doOnTerminate on the chain. That would cover every ending, but it would need a look at the scheduler ordering so the LiveData write still happens on the UI thread. Setting the flag in each callback keeps the writes on the observeOn scheduler, as they are today. Tests should check that isLoading ends up false in three cases: a null-data response, an error, and a normal response that fills macroPlan and items.